The Base64 helpers in Base64FileUtils go through ByteCodec, an unclear helper whose output format (padding, line wrapping) and flag handling are hard to rely on. They should use the platform's standard Base64 so encoded strings are single-line and flags behave as documented for callers.

Right now decodeBase64 passes the input's bytes and a literal 2 to ByteCodec.decode, and decodeBase64WithFlags forwards the caller's flag the same way. encodeBase64String calls ByteCodec.encode with no flags at all, so whether long output gets line breaks depends on whatever that helper defaults to. The literal 2 only makes sense as android.util.Base64's NO_WRAP, which suggests the callers already expect the platform codec's flag meanings. I route all three methods through android.util.Base64 and give the encoder NO_WRAP explicitly, so encoded text never carries newlines. Keeping the public signatures avoids touching callers.

On edge cases, android.util.Base64.decode throws IllegalArgumentException on malformed input, which may differ from ByteCodec's behaviour. Callers that catch errors still need a look. getBytes() stays on the default charset, which is fine for ASCII Base64 text. I should also check whether anything else still uses ByteCodec before dropping it. A test should pin down a round trip, known test vectors, and an encoded string longer than 76 characters that contains no newline.